A customer's weighing category does not round-trip its turnover groups. When a weighing category per customer is stored with turnover groups attached, they are not written, or they are not loaded back with the category's details. Stored turnover groups need to persist and reload so the customer's weighing setup stays complete.

The current CustomerServiceTest creates a WeighingCategoryPerCustomer for customer 920221, reads it back through getCollection, and checks only the result count, the soiled-weight flag and the cost specification description. Nothing covers the turnover groups held in getAllTurnoverGroups. These are rows in CUSTOMERWEIGHINGCATEGTOGDEF, each linking the category to a turnover group ID. That is a pure link with nothing to update, so I am giving it its own persistence delegate on top of a shared link base class. The base class builds the insert and delete statements and loads the links ordered by ID, so I don't write yet another hand-written child delegate. The store and load-details paths for the category probably still need a look to make sure they hand this child collection to the new delegate.

The test should follow the real path end to end. It adds a CustomerWeighingCategTogDef with ID 920222, flagged 'I' for insert, to the loaded category. It then stores the category, reloads its details with loadWeighingCategoryPerCustomerDetails, and asserts that the turnover group IDs are exactly [920222]. A missing or duplicated link would show up as a mismatch.